The sale product edit screen still calls helper methods from the classes where they used to live. Intent and map reading goes through the general helper class, and toasts and the soft-keyboard toggle go through the Android helper class. The neighbouring sale-return, cart and edit screens are moving to the reorganised helper layout, and this screen needs to match so the module builds against one set of helpers. Nothing the user sees should change: loading the selected line, validating, the low-price warning, and saving or deleting should all behave exactly as they do now.

Right now `loadProduct` reads ProductId, YSId, CMId and UUID from the intent through `CommonUtil.getIntentString`. It then walks `SingleProductList` and compares each entry's YSId, CMId and UUID, which it reads with `CommonUtil.getMapValueIgnoreCase`. `initViews` reads the product image, name, code, lower price and the current line's YS/CM names, price and count the same way. The validation path and both save/delete paths call `AndroidUtil.showToast` and `AndroidUtil.toggleSoftInput`. The behaviour is fine. The issue is where these helpers live.

The sibling screens are converging on a single layout. `SaleReturnProductEditActivity` and `PurProductCartActivity` now read intents with `CommonUtil2.getIntentString` and maps with `CommonUtil2.getMapValueIgnoreCase`. `EditSelectedProductOneCoupleActivity` already uses `CommonUtil2.getIntentString`. I want this screen on the same footing. So all intent and map lookups go to `CommonUtil2`, and the toast and keyboard calls go to `CommonUtil` in place of `AndroidUtil`. I'm keeping the method names and argument lists unchanged and only changing the owning class. A local wrapper or a static import would hide which helper is used and would drift from the other screens, so I'm not using either. Editing the call sites directly keeps the screen readable and makes each call easy to compare with its neighbours.

The imports follow from that. The `AndroidUtil` import goes away, and `CommonUtil2` is imported. `CommonUtil` is still needed for the toast and keyboard calls. The way I'm editing, it ends up imported twice, which Java accepts as a redundant import. It is harmless, but I could tidy it later.

The main edge case is null handling. The matching loop calls `poYSId.equals(ysId)` directly, so it depends on the map lookup never returning null for a missing key. I still need to check that `CommonUtil2.getMapValueIgnoreCase` has the same empty-string contract as the old helper. If it doesn't, a line without a UUID would crash instead of simply not matching. The same check applies to `getIntentString` for extras that aren't passed. I also need to confirm that `CommonUtil.showToast` reads the third argument, `1`, as the same duration the `AndroidUtil` version did. And `CommonUtil.toggleSoftInput(this)` must still hide the keyboard before `finish()`. Otherwise the keyboard could stay up over the caller.

The comparison logic stays exactly as it is. `lowerPriceCheckMode == 1`, the price being below `lowerPrice`, and `StringUtil.parseDoubleSafe(counttxt) > 0` together trigger the warning, and the method still returns true. In both save paths, `setResult(1)`, `finish()` and `overridePendingTransition` keep their order. Other callers of `AndroidUtil` and of the old `CommonUtil` intent/map helpers across the project probably need the same treatment before the old methods can be retired. I'll search for remaining references.

Testing is mostly about confirming that nothing changed. The screen should still compile, and opening it with a given ProductId/YSId/CMId/UUID should select the same line. When several lines match, the last match should still win. With no match, the screen should keep the -1 position and null product. An invalid count should show the validator's message and block saving. A price below the lower limit with a positive count should show the warning toast and still save. Saving and deleting should both return result 1 with the keyboard dismissed.